The filter chip adapters in the home filter screen color their chips through a class imported as `androidx.core.content.c`, calling `c.c(...)` and `c.a(...)`. That is not the public AndroidX API, and it is unclear what it resolves to. The adapters should use the documented AndroidX helpers for reading colors and drawables, so the code builds cleanly and reads clearly. The way chips look and get selected must not change.

Right now SizeAdapter and its sibling adapters (SellTypeAdapter, FinessAdapter, CategoriesAdapter, ScopePeopleAdapter, SizeItemAdapter and others) each import `androidx.core.content.c`. In both branches of `convert` they call `c.c(getContext(), colorRes)` for the text color and `c.a(getContext(), drawableRes)` for the background. The single-letter names hide what is going on. Going by the arguments and by where the results are passed (`setTextColor` and `setBackground`), they are probably a color lookup and a drawable lookup. The public class with that role is `ContextCompat`, which has `getColor` and `getDrawable`.

I'll change the import and call those methods directly. I'm not adding a local wrapper, because the standard API is clear and every adapter then reads the same way. The selection conditions stay exactly as they are. That includes SizeAdapter's rule: a chip lights up only when `sizeIDS` is non-empty and `sizeTypeName` equals the item's name. The same red and grey resources are used. The change is mechanical, but it touches many files, so I'll search the project for any remaining `androidx.core.content.c` imports. A quick UI check should confirm that selected chips still show `color_e32100` on `shape_radius_6_ffe5e0`, and unselected chips show `color_797979` on `shape_radius_6_solid_ebebeb`.